The optional parking-note screen can't be reached: the note navigation graph registers only the mandatory note screen, so navigating to the optional note route has nothing to land on. It should be part of the graph, with its arguments, like the mandatory screen.

Today `NoteNavGraphBuilder.invoke` registers only the mandatory destination. It uses `ParkingMandatoryNoteEntrypoint.contentDescription` as the route and `ParkingMandatoryNoteEntrypoint.children` as the arguments. A comment says the optional screen and the error dialog still wait elsewhere. The optional screen already has its own destination class, `NoteOptionalDestination`, which takes the navigator and is invoked with the back-stack entry. So the missing piece is a `composable` entry for it. I will build it the same way as the mandatory one, from `ParkingOptionalNoteEntrypoint`'s route and children, and place it beside the mandatory one rather than leaving it parked with the dialog. The comment changes so it only says the error dialog waits.

The optional route has to stay distinct from the mandatory one. Its declared arguments must match what the view model reads, which is probably the ongoing parking id, the user id and the note text. Registration alone isn't enough: `NoteOptionalDestination` must call `NoteOptionalScreen` with the screen's current parameters. `onBackClick` now takes a `NoteNavigation.NoteAction` and is wired to `handleNoteAction`. `onError` is wired to `navigateToNotes`. The remaining references (`NoteTextField`, `Result3`, `ParkingNoteAnalytics2`) need to compile. A test should pin down three things: navigating to the optional route shows the screen, its arguments reach the view model, and each callback triggers the intended navigator call.